After picking a new avatar on the user info screen, the preview icon sometimes reverts to the old server avatar instead of showing the picked picture. The preview should always show the newly chosen image, so the user sees what Save will upload.

Right now, when mIcoUtils has an imageUri, I set the picked image on iv_icon first. If the user already has a headimgurl, I then start a Glide load of that URL with CircleCrop into the same ImageView. Glide's load is asynchronous, so it lands after my local image and overwrites it. The user then sees the old avatar, while imgcontent, which Save sends, holds the new bitmap. The screen and the upload disagree.

The fix is to order things so the local image wins. I call glide.clear on iv_icon, which cancels any pending or in-flight request for that view, and only then call setImageView with the picked URI. I'd rather keep this to a reorder and a clear than rework the surrounding code, and I leave the headimgurl load where it is because the clear cancels it anyway. It's also worth checking whether a headimgurl load started elsewhere, say when the screen first shows, could still land late. Since clear targets the view rather than a single request, it should cover that too. A test should set a headimgurl, pick a new image, and check that iv_icon still shows the picked image after Glide has settled, with imgcontent unchanged.